Several fields on the game canvas are named for things they do not hold, and that makes the gameplay tests and the tick logic hard to read. `spareCounter` is really the sub-second part of the countdown clock. `lives` counts clock ticks. `hitPending` marks a won game. `reserveCount` is the final score. `newX` is the camera's scroll offset. `closeMap` is true while the map is open. Other counters have similar problems. I want each field's name to say what it holds, with no change in gameplay, and the gameplay tests updated to match so they still pass.

The canvas keeps its state in plain package-level fields, and the tests read and set them directly. Several names do not match their use. `spareCounter` sits next to `minutesLeft` and `secondsLeft` in the clock check that ends the game. The tick task sends the player back to the menu when all three are zero, and the test's score formula weights it by 2 next to seconds by 20. So it is the sub-second part of the clock. `reserveCount` is what the menu canvas draws under the scorecard title, so it is the score. `hitPending` is what the menu canvas checks to choose the win tune over the fall tune, so it means the game was won. `newX` is commented as the room's scroll offset. `closeMap` is commented "Shows the map while set", which is the opposite of what its name says. `lives` is what the pause test saves into a local it already calls ticks.

The cause is only naming. The logic that uses these fields works, but every reader has to translate the names, and `closeMap` reads as inverted. There are more of the same kind. `stepCounter` counts the twenty frozen ticks after `fireHidden`. `idleTimer` is described in the tick task as the restart point recorded on a room change, and it picks which room the player restarts in. `comboCount` is reset with the restart message, so it looks like a hint timer. `bossChange`, `lastAction`, `extraTimer`, `mapFrame` and `attackCallbackX`/`Y` also do not match what they do or what their comments say. `attackCallbackX`/`Y` is commented as where the baton throw started.

I could leave the names and add more comments, as some fields already have. But that keeps the wrong word at every use site, in the tick task, the menu canvas and the tests, where no comment appears. I could also wrap the fields in accessors with good names. That adds a layer the rest of the code does not use, since everything touches these fields directly. A straight rename to `cameraX`, `subSecondsLeft`, `mapOpen`, `clockTicks`, `gameWon`, `score`, `freezeTimer`, `restartPoint`, `hintTimer` and the others fixes the problem where it appears and adds no new structure. For `idleTimer`, the tick task comment has to be reworded too, since it currently names the field it describes.

Behaviour must not move at all. Types, initial values and visibility stay the same, and so does every condition that reads these fields. The restart rule still needs ten seconds or any minutes, the freeze still lasts twenty ticks, and the camera reset still uses screenWidth minus width. The private fields `mapX`, `throwStartX` and `throwStartY` only affect the canvas itself. The package-level ones are used from the tick task, the menu canvas and the tests, so every reference there has to change together or the build breaks. The menu canvas also copies save-store fields into the canvas when loading. I still need to check whether the save store uses any of the old names and whether it should be renamed to match. The debug print that labels `bossChange` as "gameSign" keeps its text and only changes the field it prints.

In the gameplay tests, each old name becomes the new one. No expected value and no message string changes. The camera assertions still expect screenWidth minus width at the room's end and 0 at the left. The pause check still expects the player position, the sub-second count and the tick count to stay fixed over 30 ticks. The clock rollover still expects 1, 59, 59. The win path still expects the score to equal minutes times 1000 plus seconds times 20 plus sub-seconds times 2. A lost game still scores 0.

Those unchanged expectations are what the tests should pin down. If they pass with the same numbers after the rename, the rename changed no behaviour. The map toggle test is worth a careful read. With the new name, true after the first touch and false after the second reads correctly, where before it looked backwards.